The view binding for the in-app purchase list's view holder calls an unclearly named `Utils.c` helper for every field. It does not read as a standard Butter Knife binding and may not line up with the library's public helper. The same pattern appears in several other binding classes. I want this binding to use Butter Knife's standard required-view lookup, like the other adapters and fragments. That way each view holder binds its views clearly and predictably, and a missing view fails with an understandable error.

The constructor of `InAppPurchaseAdapter$ViewHolder_ViewBinding` assigns six fields from `source`. These are `inappPurchaseTitle`, `inappPurchasePrice`, `inappPurchaseDescription`, `inappPurchaseBuyBtn`, `inappPurchasePucharsedImage` and `kroneImg`. Each assignment goes through `Utils.c(source, id, "field '...'", Class)`. The argument shape matches Butter Knife's `findRequiredViewAsType`: a view, an id, a description used in the failure message, and the expected view class. It is unclear what `c` is, and the name hides that contract. Sibling bindings such as the friend list, invitation list and calendar feed sync fragment call `Utils.findRequiredViewAsType`, and `FriendOverviewListAdapter` now imports `butterknife.internal.Utils` in place of `butterknife.c.c`.

I'll replace each call with `Utils.findRequiredViewAsType` and keep every id, description string and class exactly as it is, so nothing about which view lands in which field changes. I'd rather name the real library method than add a local wrapper. A wrapper would keep the indirection alive and differ from how every other binding class reads. I still need to check that `Utils` in this file resolves to `butterknife.internal.Utils`, as the friend overview binding now imports. If it points elsewhere, the import has to change as well. The `R.id.kroneImg` id differs from the `krone_img` id used elsewhere, but that is existing layout naming and I leave it alone.

A test should inflate the in-app purchase item layout and build the binding. It should assert that all six fields are non-null and of the declared types. With a layout missing one id, it should assert that binding throws and that the message names the field.